Several job tests simulate turning the phone to landscape by writing out the same Robolectric incantation inline. This covers setting the "+land" qualifier, reaching into the activity shadow's controller by reflection and forcing a configuration change. The copies have already drifted: some make the recreated screen visible and some do not. Rotation should behave the same way in every job test, the way a real phone does it.

Right now GeofenceJobsTest and TrackerDrawerJobsTest each set the "+land" qualifier themselves. Each then pulls the "controller" field out of shadowOf(phone.current()) with ReflectionHelpers and calls configurationChange(). The geofence test follows that with visible(). The tracker drawer test does not, and neither does the private turned helper in DriverManagementJobsTest. So a screen may be rotated but never attached as visible, depending on which test you read. That is a quiet difference from how a real device recreates an activity, and a trap for whoever copies the next rotation test.

I'll move one turned(Activity) helper up into the shared JobTest base class as a protected static method. It will always call visible() after configurationChange(). Then I'll delete DriverManagementJobsTest's private copy and replace the inline blocks with calls to it. That leaves the shadowOf, RuntimeEnvironment, ActivityController and ReflectionHelpers imports unused in those test classes, so they go too. TrackerDrawerJobsTest extends MapJobTest, which probably inherits from JobTest; that still needs a check. The tracker drawer and driver management tests now get a visible screen, so their time picker and recycler view assertions should be rerun to confirm they still pass.